Guide pages display their pictures through the shared image loader, but nothing in the guide code gets that loader ready. When no other part of the app has set it up, the pictures may not load at all. Even when they do load, they are cached wherever the loader's defaults put them. The guide downloader looks for pictures in the guide cache folder, under names made from the MD5 of their address, so it cannot find or reuse anything the pages have already fetched. The guide should be able to ready the loader itself when it is still unset, with its cache in the folder and naming the downloader expects. An app-wide setup that already exists must be left alone. The guide entity classes now sit in a `model.entity` package, and the helper's imports need to follow them there.

Today `displayImage` calls `ImageLoader.getInstance().displayImage` with the static `defaultImageOptions` and a loading listener. Nothing in this helper configures the loader. If the app has not called `init` elsewhere, the guide screens depend on someone else's setup, and the loader probably refuses to work without one. The disk cache is also the real gap. The downloader builds file paths as `GSStrategyUtil.getCacheFilePath()` plus `getImageFileNameForMd5(url)`, so the images the loader fetches only help the downloader if they land in that same folder under that same naming.

I'll add a static `initImageLoader(Context)` that does nothing when `isInited()` is already true. I don't want to tear down a configuration another module built on purpose. The cost is that in that case our pictures still go to the other cache, which I accept rather than reinitialising the loader. Otherwise it builds a configuration on the application context, so no activity is held by the singleton. Its disk cache is an `UnlimitedDiskCache` rooted at the guide cache path, with no reserve folder and an `Md5FileNameGenerator`. Unlimited suits this case because the guide cache is meant to keep downloaded guides.

I still need to confirm two things. First, that `getImageFileNameForMd5` yields exactly what `Md5FileNameGenerator` produces; the util already imports that generator, so it probably does. Second, that `getCacheFilePath()` returns a usable directory, since the downloader appends file names to it directly. The guide entry points need a look so that `initImageLoader` runs before the first `displayImage`. The entity imports move to `strategy.model.entity` to match the relocated classes. A test should check three things: after the call the loader reports it is initialised; a second call leaves an existing configuration untouched; and an image loaded for a given URL ends up in the cache folder under the downloader's MD5 file name.